Several dialogs and popup windows, including the ad dialog, set their window background with a bare numeric color literal, 0. Readers have to know that 0 means fully transparent. The transparent background should be stated by name everywhere it appears, so its intent is obvious and consistent across the codebase.

Right now AdDialog builds a FrameLayout around an ImageView and then makes the window background transparent with new ColorDrawable(0). The value is correct, because 0 is ARGB fully transparent, but the literal hides that. The same idiom appears in RxDialog and in many PopupWindow setups, such as WebPop, IndexFragment and the various share and buy popups. Some of those carry comments explaining that 0 means transparent, which is a sign the literal isn't self-explanatory.

Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in changes no behaviour. For AdDialog that means importing android.graphics.Color and replacing the literal. I'm not introducing a shared helper because the one-liner is already clear once the constant is named. Some popups immediately overwrite the drawable with a BitmapDrawable. I'm leaving that as it is and only touching the literal. There's nothing meaningful to test beyond confirming that the dialogs still render without a tinted background.